When the contact picker screens open (adding a student or a parent from contacts, and the generic contact picker), they close immediately with a cancelled result, before the user can choose anyone. The picker should stay open until the user picks contacts or explicitly backs out.

Right now each host activity implements the fragment callback onCancelled by setting RESULT_CANCELED and calling finish(). The fragment, SelectContactsFragment, probably invokes onCancelled at the end of its own setup rather than only on a real user cancel. So the activity tears itself down as soon as the picker is ready. The host's own uses of onCancelled, an empty selection in onContactsSelected and the toolbar home button, really do mean "cancel", so they must keep that behaviour.

Changing the fragment's call pattern would touch shared code whose other callers I'd still need to check. I'd rather keep it local: onCancelled becomes a no-op with a comment explaining why, and a private cancel() holds the setResult/finish logic for the empty-list and home-button paths. The same edit goes into AddStudentFromContactsActivity, AddParentFromContactsActivity and PickContactActivity. A test should check that the picker stays open after setup completes, and that pressing home or selecting nothing still finishes with RESULT_CANCELED.